The transport error class can't express the crew timekeeping and payments failures the server now returns. Those responses come back as plain, unrecognised errors, so callers can't react to cases like "not a crew leader", "crew too large", bad paging or missing payment setup.

Its JSON handling is also written against unclear, single-letter Gson type and method names, which other request code no longer matches.

Wanted: the new server error codes are recognised by HTTP status and code. Error JSON is read and written with the standard Gson API, still carrying only status, code and message.

Today the error class implements an interface named b_2. It builds its Gson through a type k, calling a() on it twice: once to register itself, once to build. Its field filter reads a() and b() off a c_2 parameter. The comments and the field checks make the intent clear: this is an exclusion strategy that lets only responseCode, Code and Message through, used by both fromJson and toJson. Nothing else about these names explains them.

The other request code is moving to the real Gson types, Gson and GsonBuilder. GsonRequest will call setExclusionStrategies(new TransportError()) instead of registering it as a type adapter factory. That only works if the class really is a Gson ExclusionStrategy. So the rewrite here is forced, not cosmetic.

I am mapping each call to its Gson meaning:
- b_2 becomes ExclusionStrategy.
- c_2 becomes FieldAttributes, with getDeclaringClass() for a() and getName() for b().
- k becomes GsonBuilder, with setExclusionStrategies for the registering a() and create() for the building a().
- The final a() becomes fromJson or toJson, depending on direction.

The behaviour must stay identical:
- Only fields declared on TransportError are filtered.
- Of those, only the three named fields survive.
- toJson still passes its result through Utilities.encodeUtf8.

ExclusionStrategy also needs shouldSkipClass. Its signature takes Class<?>, so the existing method probably needs no edit, but I should confirm it is there and still carries @Override correctly.

The second need is the new server codes for crew timekeeping and payments. The numbered sequence currently ends at CUSTOM_LIST_FILTER_NOT_TEXT "57", so the new ones continue from "58" to "70" under their own section heading. I considered one generic method that compares an arbitrary code and status. I'm staying with one named predicate per error instead, because every existing check, such as isCustomListDefinitionNotExistError or isPushRegExpired, follows that pattern. Callers expect to ask a question by name, with the HTTP status baked in.

The status pairing matters and has to be exact:
- 400 for the crew member, crew request, crew search column and page index/size errors.
- 403 for crew timekeeping forbidden or not enabled, not crew leader, timekeeping crew flag not set, payments not enabled, and the empty Stripe account id.
- 404 for the missing timekeeping module.

The payments predicate reuses the existing PAYMENTS_NOT_ENABLED constant rather than adding a numbered one. I am placing the new methods alphabetically among the existing predicates to keep the file navigable.

There are a few edge cases. A code arriving with an unexpected status must not match, since each predicate checks both parts. fromJson still leaves responseCode at whatever the parsed JSON contains, so a body without it yields 0, and none of the new predicates fire. Whether toString should turn these new codes into localized messages still needs a look. The comment says toString matches most of the codes outside the numbered sequence, and if the numbered ones are handled there too, the new ones probably want string resources too.

Outside this class, ErrorHandler and IErrorHandler switch their gson parameter and field to Gson. The null fallback becomes new GsonBuilder().create(). GsonRequest switches to setExclusionStrategies. Any other implementers of IErrorHandler will need the same signature change.

Tests should pin down several things:
- A toJson then fromJson round trip keeps responseCode, Code and Message and drops everything else.
- Each new predicate returns true only for its exact status and code pair.
- A wrong status with the right code returns false, for example 400 with "61".